The navigator listener in the main tabbed activity is hard to follow and does not build cleanly. Its method names say one thing while the bodies do another: "clear back stack" finishes the activity, "pop to tag" sets the title, "can go back" reports whether the activity is resumed, and "get current fragment" builds a new dashboard. It also refers to the nested result enum by a dollar-sign class name, which Java source cannot use. The listener should follow the reworked navigator interface, pass through the extra arguments it now supplies, and read and compile as ordinary Java.

Right now MainTabbedNavigatorListener implements ScreenNavigatorListener with names that hide what each method does. clearBackStack calls activity.finish(). popToTag(String title) calls activity.setTitle. canGoBack returns activity.resumed. hasTag checks whether a tag equals the home fragment class's canonical name. getCurrentFragment returns a new ViewPagerFragmentDashboard on every call. The two process...Tag methods decide between EXIT, NOTHING_TO_DO and SHOW_HOME once the back stack is empty. isShowingHome sets the action bar up again as a side effect. All of this is misleading to anyone reading the navigator code.

The cause is partly naming and partly the interface itself. ScreenNavigatorListener is being reworked elsewhere so that its methods say what they do: finish, setTitle, isActivityResumed, isHomeFragment, createHomeFragment, onBackStackEmptyByBackKey and onBackStackEmptyByUpKey, onBeforeProcessBackKey. This class has to follow those signatures or it will not compile. The nested result type is also written as ScreenNavigatorListener$BackStackProcessKeyResult and imported under that name. That form is not valid in Java source, so I drop the import and refer to it as ScreenNavigatorListener.BackStackProcessKeyResult through the interface I already import.

I could keep the old names and add new ones that delegate to them. That would leave two vocabularies and would not fix the wrong meanings, so I rename them in place. Most bodies stay as they are. finish, setTitle, isActivityResumed, isHomeFragment and createHomeFragment keep their logic, and so does the EXIT/NOTHING_TO_DO/SHOW_HOME branching on sidebar and action bar state. The null-tag assumption also stays: equals is still called on the tag.

A few methods change signature and need more care. onFragmentShown now receives isActiveFragment, isHomeFragment and a new animate flag. The first two still go to MainTabbedActivity.updateScreenState, and animate is not forwarded there, so updateScreenState does nothing with it. fragmentManagerEnqueueAction takes an immediate flag, which means MainTabbedActivity.queueRunnable needs a matching parameter. The old goBack and goHome become fragmentManagerCleanActiveIndexes and fragmentManagerEnqueueCleanActiveIndexes. They delegate to activity methods with those names, so the activity has to rename or add them. The old pushFragment becomes onDialogClosed, and it still clears saved view state only for LoginDialogFragment, so I rewrite its comment to say "closing".

The isAtHome case needs a closer look. It returned activity.isBackgrounded(), and its replacement isActivityUiShown returns activity.isUiShown(). Those two probably mean opposite things. I have to check that the activity really provides isUiShown with "UI is visible" meaning. I also have to check that every caller of the interface method expects true while the UI is shown, so that no check ends up inverted. Beyond this class, the interface, the navigator that calls it, MainTabbedActivity and any other implementations need the same renames.

Tests should pin down the back-key results. With the sidebar disabled, onBackStackEmptyByBackKey gives EXIT. With a home tag and the action bar enabled it gives EXIT. With a home tag and the bar off, the helper is stopped and the result is NOTHING_TO_DO. With another tag and the bar enabled, the bar is set up and the result is NOTHING_TO_DO. With another tag and the bar off, it gives SHOW_HOME. For the up key, a home tag gives NOTHING_TO_DO and any other tag gives SHOW_HOME. I also want tests that the immediate flag reaches queueRunnable unchanged, and that only the login dialog clears the view state when a dialog closes.